The highscore list code carries leftover naming and needless temporaries that make it harder to read than its behaviour warrants. The RecordEntry constructor takes its selected flag as a parameter called "bol", and the XML parsing stores the flag in a local of the same name. Several places build a value into a one-off local only to add it to the list or return it on the next line. The wanted outcome is clearer, self-describing names and direct expressions throughout the file, with no change at all in what the list shows or how it behaves.

The file builds a ListView of highscore rows from an XML response. Each record becomes a RecordEntry carrying position, username, record value, description and a selected flag. That flag is read from the "selected" attribute of the username element through new Boolean(selectedStr), so only "true" in any letter case gives true, and a missing attribute gives false. The constructor parameter is named "bol" and is assigned as "selected = bol". The parsing local has the same poor name. Elsewhere, addNoScoresPlaceholder, the record loop, the empty-records fallback, the row text building and getView each create a named temporary (noScoresEntry, re, noScoresEntry, desc, rr) that is used exactly once.

This is a readability pass that other files in the same cleanup share. I rename "bol" to "selected" in both the constructor and the parser. Because the parameter then shadows the field, the assignment must become "this.selected = selected". I am tempted to rename only the parameter and leave the plain assignment, but then the parameter would assign to itself and every entry would keep the field's default of false. That is exactly the mistake to avoid, so I write the "this." form, as the other fields already do.

I inline the single-use temporaries. In getView the new RecordRow is returned directly, still with the same arguments: getPosition, getUsername, getRecordValue, isSelected, getDescription. The row name text still appends a newline, the player label, a space and the parsed description, under the same null and empty-position guard. Both placeholder entries keep their empty position, their string resource and their null description. The username is still trimmed and nothing else is. I am not switching new Boolean to Boolean.parseBoolean. It would be reasonable, but it is outside a pure rename. The parse semantics for null and mixed case are described in the existing comment, and I leave them as they are.

Nothing outside this file should need to change, because RecordEntry's signature keeps its types and order. Still, I should check any other callers of the five-argument constructor just to be sure. A useful test feeds XML with records where selected is "true", "TRUE", "false" and absent, and asserts that isSelected comes out true, true, false and false. It should also assert that an empty record set yields the single no-records entry. The selected case matters most, since it is the only place a rename can silently change behaviour.